The config helpers on WWCLevallorphanFramingTools, and some listener callbacks, have unreadable pinyin-style names such as yuanzhu_yanpao_songan_yubu and zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei. Tests and popups are hard to read and review because of this. The methods should have names that say what they do: saving a config value and reading one back. All callers, tests included, should keep working the same way.

In this test class the popup tests seed stored values through WWCLevallorphanFramingTools.yuanzhu_yanpao_songan_yubu before building a popup. One test stores task_total against the activity and another stores join_coin_str against the application context. From how it is used, that method saves a keyed config value. Its partner zhangzhao_luanyi_muzhan_guyou_dinglang_hezhe_yanmei reads a value back. WWCDetectionUngloveWiondow calls it on is_free and show_pay_time and then resets show_pay_time to "0". The names say nothing about any of this, so I want to rename them to saveConfig and readConfig. I am renaming in place rather than adding wrappers so there is one clear name for each operation.

A rename changes no behaviour, so these tests should pass unchanged after the call sites are updated. Every caller has to move at once or the build breaks. That includes the other test classes, the splash tests, the popup and activity code, and the listener interfaces whose callbacks become onSubmit, onClose and onItemClick. I still need to search the whole project for any leftover use of the old names.